The enhance menu still uses a redundant EquipItem cast when it checks whether the selected equip slot is shared. Its comment for the gem-slot option also says "level-1 item" when the code actually tests the item's kind. Clean both up so the code and comment match the real fields, with no behaviour change.

In EnhanceMenu, the first option checks `((EquipItem) hero.equipSlots[selected]).shared` before it opens an UpgradeMenu. Two lines later, the branch passes that same slot element straight into UpgradeMenu without a cast. The third option reads `.kind` on it directly, also without a cast. So the cast adds nothing, and I can drop it as long as equipSlots already holds EquipItem. Both uncast uses probably mean it does, but I'll confirm the array's type before relying on it. The branch still only runs after the empty-slot case has returned, so null handling stays as it is.

The case 2 comment says "level-1" and "any other level", but the condition compares `kind != 1`. I'll reword it to "kind". Inventory is getting the same level-to-kind wording cleanup, so this keeps the terms consistent. Behaviour is unchanged, so existing menu tests should pass as they are. The shared-item path should still open UpgradeMenu.